The query classes that can display an alias name (CollectionQuery, CollectionOffer, SellerQuery, the contextualized query types and the term-query constructor the history list uses) now have renamed constructor parameters. The boolean is `isUsingAliasName` and the alias text is `nameAsAlias`. The history adapter still passes the old names, `usingAliasName` and `aliasName`, so it no longer compiles. Update the adapter so every history row rebuilds its query with the new parameter names. The same stored values must flow through, so recent searches keep showing their alias labels exactly as before.

HistoryAdapter turns each stored history item back into a query object by looking at its queryType. There is a branch each for plain terms, collections, collection offers, sellers, and the contextualized variants. Most branches read `item.usingAliasName` and `item.aliasName` from the stored row and pass them into the query constructor as named arguments. The seller branch passes only the alias text. Because they are named arguments, once the query classes rename their parameters, every call site here fails to compile.

The query classes have moved to `isUsingAliasName` for the flag and `nameAsAlias` for the text. The `is` prefix is probably there because Kotlin convention gives boolean properties an `is` prefix. `nameAsAlias` probably stops the constructor parameter from clashing with an `aliasName` member somewhere else in the class hierarchy. Either way, the adapter only has to follow: every `usingAliasName =` becomes `isUsingAliasName =`, and every `aliasName =` becomes `nameAsAlias =`.

I won't rename the fields on the history item itself. `item.usingAliasName` and `item.aliasName` probably map to persisted columns, and renaming them would affect storage for no gain. Only the argument labels change; the values keep coming from the same item fields. Switching to positional arguments would also get it compiling, but these constructors take several strings in a row, such as term, sort, categoryIdentifier and categoryBreadcrumb. Keeping named arguments guards against silently swapping two of them.

A few branches need care. SellerQuery takes only the alias text and no flag, so it gets `nameAsAlias` and nothing else. The first term-query branch passes a leading positional `0` before its named arguments, and that stays as it is. The VIP-collection and banner paths have their own handling around this code, and I need to check each constructor there to see whether it takes these parameters at all. Contextualized rows still pass `contextualizedFather` as the category identifier and `contextualizedPromotional` as `originSearch`, unchanged.

I also need to grep the project for other callers of these constructors that still use `aliasName =` or `usingAliasName =`. Likely places are the code that builds queries from search results, deep-link parsing, and tests. The compiler will flag every one of them. I should also check whether any class still exposes a property called `aliasName` that other code reads, because renaming a constructor parameter that is also a `val` changes the property name too.

A test should build history items of each query type with `usingAliasName` set to true and a non-null `aliasName`. It should then check that the rebuilt query carries the same flag and text in `isUsingAliasName` and `nameAsAlias`. For SellerQuery it checks only the alias text. A second case with a null `aliasName` and a false flag confirms that the defaults pass through unchanged.